When the keyboard is opened and closed without typing anything, the words it had learned from earlier typing are lost. A later session no longer suggests them. Learned words should survive a session in which nothing is typed, because users open and close the keyboard constantly.

The existing test shows that a word added with addWordsToHistory, flushed and reloaded is suggested by a fresh facilitator. The failing case is a second facilitator that only calls flushHistory, which is what hiding the keyboard without typing does. My guess is that its history dictionary is still empty or unloaded when the flush runs, and that flush writes that empty state over the saved file. The fix is probably to skip writing when the session added nothing, or when the dictionary has not finished loading. I prefer that to making every flush block until loading finishes, which would stall hiding the keyboard. I still need to check where flushHistory reaches the user history dictionary.

The test should mirror the real sequence. First, RichInputMethodManager.init. Then one facilitator adds "zebra" and flushes, and a second facilitator flushes without adding anything. Both flushing steps wait for loading with waitForLoadingDictionariesForTesting, up to 5 seconds, so the write has settled before the next step. Last, a third facilitator must still suggest "zebra" for "zeb". The assertion message carries the suggestion list so a failure shows what came back.